When an IPv6Socket cannot connect, its constructor only logs or prints the IOException and carries on. The caller gets back a socket object that looks usable but is not connected. The failure should reach the caller as an exception at construction time, so it can retry, fall back, or report the error. Separately, interfaces that have no hardware address should not crash the address-matching logic with a NullPointerException.

Today the constructor IPv6Socket(InetAddress, int, int) wraps its connect attempt in a catch that calls e.printStackTrace() and then drops the error. connectViaInterfaces does the same at two levels: the inner catch logs through Trace.logError with strings[24], and the outer catch logs with strings[27]. Neither stops the failure. The object is always built, and the first read or write is where things blow up, far from the real cause.

I want each of these catches to rethrow after logging. The logging stays, so diagnostics are unchanged, and the caller now gets the original exception. That means connectViaInterfaces and the constructor both declare throws IOException. The other IPv6Socket variant has the same pattern in its constructor and connectFallback, and it gets the same treatment so both behave alike. Every caller of these constructors now has to handle or declare IOException. Those call sites still need a look for compile errors, and for any code that relied on getting a socket back regardless of the outcome. Rethrowing from the inner catch also ends the interface loop on the first failure. I should check whether that loop was meant to try the next interface before I commit to this.

In the hardware-address helper, getHardwareAddress can return null for some interfaces, such as loopback. The code then reads hardwareAddress.length and throws a NullPointerException. I return null early instead. The matching loop that compares the last two bytes of each address against hardSuffix now checks hardSuffix for null first, so no match is made in that case. Tests should check that connecting to an unreachable port makes the constructor throw, and that an interface with no MAC is skipped without error.